The AppStart Robolectric test, which renders the launch screen and saves it as target/app-start.png, can fail when the target directory does not exist yet. It also leaves queued main-looper work unrun before the server stops. It should write the screenshot reliably and shut down cleanly.

Right now the test lays out the root view at 1080 by 1920 and draws it into an ARGB_8888 bitmap. It then opens a FileOutputStream on "target/app-start.png" and prints "Saved target/app-start.png". A FileOutputStream does not create parent directories, so in a fresh checkout or a working directory with no target folder the open throws and the test fails before saving anything. I make sure the directory exists with new File("target").mkdirs() just before opening the stream. mkdirs returns false if the directory already exists, which is harmless, so I don't check its result. That means importing java.io.File.

After saving, main-looper work posted during setup or drawing can still be pending when the finally block calls server.stop(). I drain it first with shadowOf(Looper.getMainLooper()).idle(), the same idling the new screen tests use. That way any callbacks run while the server is still up, not after it has stopped. The Looper and shadowOf imports still need a look. The check is that the PNG exists after a run starting with no target directory, and that the test finishes without errors left over from pending tasks.